CreateGroupDialog no longer compiles against the updated shared widgets and coroutine helpers that the other bottom-sheet dialogs (ShareDialog, InviteFriendsDialog, DynamicCommentDialog) are moving to. The search field, the create button's label, the friend-list paging load and the group-creation call need to follow the same conventions, so the dialog builds again and keeps behaving as it does today.

CreateGroupDialog still uses the old call styles. It registers the search listener through mSearchLayout.setCallback, assigns the Create label through mCreate.text in both the reset path and updateSelected, and wraps its paged load and group creation in lambdas that only construct FriendListCoroutine(this, index) and CreateGroupCoroutine(this) without running anything. The sibling dialogs are switching to a `callback` property on the search layout and to setText on their buttons, so the search layout and button widgets have probably changed in a way that drops the old forms. I will follow those conventions instead of adding adapters. The load path now hands a FriendListCoroutine(index) block directly to mPageRefreshLayout.scope. Group creation keeps scopeDialog and calls invokeSuspend(this) on CreateGroupCoroutine, so the request actually runs inside the scope.

The behaviour has to stay the same. The button still resets to disabled with the plain create_group label. The "(n)" count suffix is still added only while the button is enabled. The page index still falls back to 1 when the binding is gone. I still need to check that FriendListCoroutine's new constructor gets at the dialog it needs, because it no longer receives one, and that CreateGroupCoroutine exposes invokeSuspend. A test should cover three things: search input triggers onKeywordChanged, selection updates the button label and its enabled state, and create and load really start their network work instead of only building objects.